In the support chat, the header row's back link shows an arrow plus its text, which crowds the title and status. The status, for example "Te atiende Luisa", can end up cut short. The status should always appear in full, and back navigation should stay usable and announced to accessibility.

Today `ChatLabelContent.showBackLink` hands the support chat header's back link to `Buttons.BackLink`. That probably draws the arrow with its text, the same way `backLink` does, and `backLink`'s own comment says it serves that header row too. `backLink` has no width of its own when the caller passes none, so it sits only as wide as the arrow and text. In the header, that text competes with the icon, the title, the status and the reload button, and the status gets ellipsized. I could add weights or let the back text shrink instead, but then the back text gets cut rather than the status. The header doesn't need the words visible: an `IconButton` with just the arrow, whose `contentDescription` carries the text, keeps it for screen readers. It also keeps a proper touch target and frees the row. `showBackLink`'s first argument and modifier stay unused.

With the header handled separately, `backLink` belongs to the offer screen alone, so I give it `fillMaxWidth` and make the whole row clickable. I also narrow its comment to say it is only the offer screen's back link. The test already checks that the status has width. I'll add a check through `GetTextLayoutResult` that its first line isn't ellipsized, since a nonzero width alone doesn't prove the text is shown whole.